In the super power save app-selection activity, the satellite badge event handler stores the event string in a local variable named `str`, which says nothing about what it holds. Renaming it to describe its content would make the handler easier to read and maintain.

Right now `onBusEvent(UpdateSatelliteBadgeEvent)` pulls the value from `event.getUpdateEvent()` into a local called `str`. It logs it through `AnimLogPrinter.printLog` with the tag. If the value is non-null and equals "updateSuperPowerSaveSelectAppActivitySatelliteBadge", it calls `refreshSatelliteBadge()`. Any other string is logged and ignored, as the comment says. The only problem is readability. `str` gives a reader no clue that it is the update event identifier, so I'll rename it to `updateEvent` to match the getter.

This is a local rename and nothing else. The null check, the string comparison, the log call and the `refreshSatelliteBadge()` call all stay exactly as they are, so behaviour does not change. Because the variable is local to this method, no other code has to change with it. I'm keeping the comparison in literal-first `equals` form, which already handles a null argument, and keeping the separate null guard as it is. An existing test, if any, should still confirm two things: only the exact event string triggers a refresh, and a null or different string does not.